The login screen keeps the OTP code returned by the server in a field called `pendingEmail` and the server's error message in `pendingName`. The names mislead anyone reading the login flow, because nothing in that flow is an email or a name. Anyone checking the OTP check or the failure dialog has to work out what these fields really hold. The fields should be named for what they contain. Login behaviour should stay exactly as it is.

In this handler, the login response is parsed. When `OTPCode` is present and non-empty it goes into `login.pendingEmail`, otherwise that field is set to an empty string. When the code is empty, the first `ErrorMessage` under `ErrorMessages.ResponseErrors` goes into `login.pendingName`. On a JSON exception it is set to "Unable to read the server response." Later, an empty code leads to a failure dialog that shows `pendingName`. The fields work, but their names say nothing about OTPs or errors.

I'll rename the two `UserLogin` fields to `otpCode` and `otpError`. I'm doing a plain rename rather than adding accessors or a small result object, because every user of these fields reads or writes them directly. A pure rename keeps the risk at zero. The other users also have to change in the same step, or the build breaks: `UserLoginOtpHandler`, which does the same parsing, and `UserLoginCodeClickListener`, which compares the typed 4-digit input against the code. `pendingCode` and the other `pending*` fields have no part in this and stay as they are. I'll also search the project for any remaining references.

I won't touch the odd checks. Some conditions call `isEmpty()` before the null check. That ordering stays as it is, because changing it would turn a rename into a behaviour change. A test should confirm that a response with an OTP still takes the success path. It should also confirm that a response without one still shows the server's error text, or the fallback text on a malformed response.